The recharge screen's component setup declares its builder with the Dagger-generated implementation's nested builder type rather than the component's own builder type. This probably fails to compile, or at least ties the activity to generated internals. The setup should use the component's declared builder abstraction instead.

In setupActivityComponent, Recharge2Activity stores DaggerRecharge2Component.builder() in a local typed as DaggerRecharge2Component.Builder. It then calls appComponent, view and build().inject(this) on it. Depending on how Dagger generates the class, that nested type may be private, may not exist under that name, or may only be reachable as an implementation detail. In any case, the activity should depend on the interface it declares, not on generated code. The fix is to type the local as Recharge2Component.Builder and add the import for Recharge2Component. The chained calls stay the same, since the declared builder probably already exposes appComponent, view and build.

I still need to check that Recharge2Component actually declares a nested Builder with those methods. I also want to confirm that builder() returns something assignable to it. Another option is to drop the local and chain the calls directly, but keeping the variable leaves the code as it is and only changes the type. A successful build and injection at runtime is the real test.